When a data export fails, the user still gets the "backup OK" message, because the error is only written to the log. A failed backup should show the error to the user instead of the success message. Also, when exporting related objects, a relation whose object refers back to itself should not be picked up as a related object.

Right now the catch block in the worker's background method logs the stack trace and returns null. To SwingWorker that looks like a normal completion, so done() hides the tips dialog and always shows the backOk message. The fix is to rethrow the exception after logging, which still keeps the log entry. Then done() calls get(), which wraps the failure in an ExecutionException. I show the unwrapped cause in a JOptionPane on the backup panel's owner and return before the success dialog. If get() fails without a cause, for example on cancellation or interruption, I fall back to the exception itself. String.valueOf(cause) guards against nulls, though the text is only the exception's toString. exportToFile still returns true immediately, so I update its comment to say where failures now surface. I still need to check that the background method's signature allows rethrowing a checked exception.

In the related-object scan, the loop currently skips an attribute when its related object name differs from obj's name. I also skip it when relObj itself has obj's name. That should stop an object being treated as related to itself, which probably causes duplicate or circular handling. Tests should cover a failing export showing the error and not the success message, and a self-referencing relation being skipped.